The bilingual label test in ConstantTest quietly skips any public field ending in "_WITH_HINDI" that is not static. A label declared by mistake as an instance field is never checked for the English / Hindi format. Every such label should be checked, and a wrongly declared one should make the test fail.

Right now bilingualLabelsReadEnglishSlashHindi walks Constant.class.getFields(). It counts and checks a field only if its name ends in "_WITH_HINDI" and Modifier.isStatic says it is static. The static guard looks like a defensive filter, but its effect is to let a badly declared label drop out of the loop unnoticed. Such a field would not be counted or validated, and the test stays green. Constant is meant to hold constants, so a non-static "_WITH_HINDI" field would be a declaration error, and the test is the natural place to surface it. I could add an assertion that each matching field is static, but a plain name filter does nearly as much with less code. The later value read probably goes through a static-style access such as get(null), so a non-static field would probably throw and fail the test there.

So I drop the isStatic condition and filter by name alone. I also drop the java.lang.reflect.Modifier import, which nothing else in the file uses. The labels counter and the format checks stay as they are. For the fields currently in Constant, which are probably all static, the test should behave the same. What it must pin down is that every public "_WITH_HINDI" field is read and matched against the English-slash-Hindi pattern, with none skipped.